The portal service methods have names that say nothing about what they do. Names like submitPayload, submitWithStatus and postSecureData* hide which endpoint each one hits. Callers in the fragments are hard to read and easy to mix up. Each method should be named for the action it performs, and behaviour should stay the same.

In AccountApiService, submitPayload posts to "games" with the stored hash and passes user, games and hash to onSuccess. submitWithStatus posts to "download" with a resource_id and passes the portal's message to onSuccess. The Javadoc already states each purpose, so I can take the names from it: fetchGames and reportDownload. DeviceApiService has the same problem. Its three postSecureData* variants hit "devices", "device-add" and "device-remove", so they become listDevices, addDevice and removeDevice. I'm only renaming. I'm not merging methods or reshaping signatures, so endpoints, body keys and how callbacks are wired stay exactly as they are.

The calls in GameListFragment, InstallGameDownloadFragment and DevicesFragment have to move to the new names. I'll also search the rest of the project for any other callers, including reflection or tests, that still need a look. A compile is the main check. Any test should confirm that each method still posts to the same endpoint with the same body.